Web apps that the portal binds to a school do not open properly from the home grid. When the bound apps are synced, the tile's stored page address ends up holding the app's description instead of its URL, and the toolbar, availability and login settings are lost. The web-app tests never catch this, because they write a ready-made tile into the local database and skip the sync. The tests should start the app at a school, as the school picker leaves it, tap the tile the portal binds there, and check that the right page, title and toolbar appear.

Right now `openWebApp(int useClientTool)` builds an `RssCollectionsInfo` by hand. It sets the remark to a fixed page address, sets the subscribe count to 10 and the sort order to the toolbar choice, and saves it through `CollectionDao`. Then it launches, looks through the first page of the `ScrollPager` for a tile titled "E-books", and sends a down and an up touch to its centre. Every test in the class starts from a tile shaped the way the viewer expects. None of them starts from what the portal actually sends.

That is why the sync bug goes unnoticed. In `DocumentConverter`, the web-app branch sets the remark twice, and the second write replaces it with the description. The URL goes into the url column, where the viewer never reads it. The sort order comes from a generic field instead of the app's client-tool flag, and availability and need-login are never copied at all. I'm changing the converter so that the remark holds the URL, read count holds availability, view count holds need-login, and sort order holds the client-tool flag. The description gets its own field. But if the tests keep seeding the database, they prove nothing about that path.

So the helper takes a school, an area and a tile title. It writes `schoolid` and `areaid` into the user prefs the way the picker does, launches, and taps the named tile. `HomeGridTest` already has code to read tile titles, find one and tap it. I'm making `at`, `tap` and `next` public and adding a `launchAt` there, instead of keeping a second copy of the touch dispatch in this class. That way the grid-tapping logic lives in one place, and several imports here (`MotionEvent`, `SystemClock`, `ViewGroup`, `ScrollPager`, `CollectionDao`, `RssCollectionsInfo`) become unused and can go.

The main edge case is timing. A school's web apps appear only after the portal's bound apps are synced, so the tile may not exist right after launch. `at` has to idle in short steps, up to a bounded number of tries, until the title shows up, and then assert with the list of titles it did see. A tap may also start more than one activity, so the helper keeps taking started intents until it reaches `WebAppWebViewer` before building the viewer from that intent.

The test data has to come from the fake portal, probably per school. For 653/3502 I expect a "Library Catalogue" app whose page is the OPAC index and whose toolbar is on. For 655/3505 I expect an "E-books" app. Whether the fake server already serves these bound-app lists for each school still needs a look. If it doesn't, it has to be added next to this change, with availability and need-login values that let a guest open the apps. `HomeGridTest`'s own tile test also has to stop seeding web apps by hand and keep only an RSS channel. The resource-center flow should bind and unbind at the portal, so that a subscribed web app survives a restart.

The tests should pin three things. The viewer loads exactly the synced URL, not a description. The title bar shows the app's name and is visible when the portal asks for the client toolbar. The bridge is present. The download, login and scanner tests keep their assertions and only change how they reach the viewer, now through the E-books app at school 655. The login test's back URL stays the same.